Nested types in this file, and in several neighbouring ones, are written through their outer class: Modifier.Node, for example. The project wants nested types imported directly and referenced by their simple names, so imports and signatures read uniformly across files. Behaviour must not change.

ModifierElement extends ModifierNodeElement and imports androidx.compose.ui.Modifier only to spell Modifier.Node in two places. Those are the return type of create(), which builds a BoundModifierNode, and the parameter of update(), which casts its argument to BoundModifierNode. Nothing else in the visible code appears to need Modifier itself. Before I drop that import I still need to check the parts of the file I have not read closely. If I import Modifier.Node instead, both signatures can say Node. The types are the same, so the overrides, the cast and the ClassCastException noted in the comment all behave as before.

The same rewrite is happening in sibling files: BiasAlignment.Vertical, CoroutineContext.Key, Selection.AnchorInfo and LoudnessCodecController's listener. PlatformCompat keeps its outer import because it still calls LoudnessCodecController.create. The risk to watch is a clash, where a simple name like Node or Key already means another type in the same file. There is no new behaviour to test. The sign of success is that it compiles and the existing tests pass unchanged.